The hero carousel's composable content pieces have opaque, number-like names: the slide background, the watch button's content and the previous/next arrow icons. Those names say nothing about what each piece draws, so the carousel code is hard to read and review. Give each piece a name that says what it renders. The carousel's behaviour and appearance should not change.

Right now HeroCarousel pulls four pieces of content from the ComposableSingletonsHeroCarousel object. AnimatedContent gets one as the slide background. The watch Button gets one. The two IconButtons, which only appear when there is more than one slide, each get one. All four are reached through backtick-quoted names like `lambda$-2088215528`. Where names like these came from is unclear, but they give a reader no hint about what each lambda draws. You have to jump into the singleton object to find out, and it is easy to mix up the previous and next arrows.

I'll rename the vals in the singleton object to slideBackground, watchButtonContent, previousSlideIcon and nextSlideIcon, and update each use in HeroCarousel to match. I'm renaming instead of inlining the lambdas at the call sites because the object already has doc comments explaining each piece, and a rename keeps those comments next to the code they describe. The types stay exactly as they are, including the AnimatedContentScope receiver with a HeroSlide parameter and the RowScope receiver. Since the vals are internal, other files in the module could still use the old names, so I need to search for those. Test tags and content descriptions don't change. The existing UI tests on tv_hero_carousel, tv_hero_watch and the arrow buttons' cycling should keep passing unchanged, and that is enough to confirm the rename is behaviour-neutral.